The user info screen's binding handler no longer builds against the current app APIs. The coroutine helper, the localized-string utility and the tips dialog's constructor and action constants have all moved or been renamed. The WeChat unbind, official-account bind, phone and Google unbind prompts need to show the same texts and fire the matching actions as before. Tapping account bind on the main activity should register the login result handler, start QQ authorisation with it, and close the loading dialog after three seconds, the same as on the sign-in path.

Right now the handler builds four two-button `TipsDialog` prompts: WeChat unbind, official-account (GZH) bind, phone and Google unbind. Each one fetches its texts through `AppUtils.getLocalizedString` and passes them as `content`, `description`, `message` and `actionText`. The two buttons are wired to `DialogActions` pairs such as `WECHAT_CANCEL`/`WECHAT_CONFIRM`. When the host activity is a `MainActivity`, the account-bind path calls `activity.requestLoginResult(loginWechatCallback(...))`. It then launches `AccountBindJob(fragment, context, null)` through `CoroutineHelper` in its app scope. Those helpers and that dialog signature have moved on. `CoroutineLauncher` in `app.coroutines` replaces the old helper, `getLocalizedString` is now a top-level function in `app.util2`, and the dialog takes differently named parameters and `DialogDismissAction` values.

For the dialogs I am moving each argument to the new name in the same order. The old `content`, `description`, `message` and `actionText` become `cancelText`, `title`, `secondaryText` and `confirmText`. `onNegative` and `onPositive` become `secondaryCallback` and `confirmCallback`. The headline string (for example `alert_wechat_unbind`) ends up in a slot called `cancelText`, which reads oddly. I still need to check how `TipsDialog` lays that parameter out, because rearranging the strings by name alone could silently swap title and button text.

The action constants are now numbered rather than named. I am mapping them pairwise: WeChat unbind to `DISMISS_11`/`DISMISS_12`, phone to `13`/`14`, official account to `15`/`16`, and Google unbind to `17`/`18`. The lower number of each pair takes the secondary (old negative) role. That pairing is probably right, but it needs confirming against wherever `DialogDismissAction` is handled, since a wrong number would quietly run another flow's action.

The account-bind path changes most. I am considering keeping a registration call like `requestLoginResult`, but the job itself has to hand the listener to `login2`. So the activity's `loginListener` property is the single place where it lives: I assign a `MainActivityCallback(fragment, context, 1)` to it first, then launch the job. The job becomes a small new class, `AccountBindJob(fragment, activity)`. It calls `activity.login2(activity.loginListener)`, waits `delay(3000)`, and dismisses the fragment's loading dialog. Passing the smart-cast `activity` rather than a plain `Context` lets the job reach both the listener and `login2` without a cast. The old trailing `null` argument simply goes away. The launch keeps the same `null` and `3` arguments and now uses `CoroutineLauncher.scope()`.

The existing comment says the job runs in the app-wide scope so it outlives the fragment's view. I am keeping that on purpose rather than moving to a fragment lifecycle scope, because the authorisation round trip can take longer than the view lives. The cost is that the three-second dismissal may run after the fragment is detached. `getLoadingDialog` is called with `?.`, so a null dialog is tolerated, but whether it behaves on a detached fragment still needs a look. The order also matters: the listener must be set before `login2` reads it, and assigning before launching guarantees that. When the activity is not a `MainActivity`, nothing is registered or launched, as before. The loading dialog is also still dismissed at the end of every branch in the handler.

A test should check each of the four prompts. It should confirm each receives its four strings in the right parameters and the expected `DialogDismissAction` pair. For account bind, a test using a `MainActivity` should assert that `loginListener` is set before `login2` is invoked with that same listener. With virtual time, it should check that the loading dialog is dismissed only once 3000 ms have passed. A non-`MainActivity` host should start no job.